MyDiscussionRep, and many other Gson models across the project, map JSON keys through an annotation with the unclear name `c` from `com.google.gson.a`. It is hard to read and does not match Gson's documented API. Every model should use Gson's standard serialized-name annotation, with the same JSON keys, so parsing behaves exactly as it does today.

Today each field of MyDiscussionRep carries `@c(a = "...")` with an explicit key. For example, "comment_type" feeds `type`, "update_time" feeds the int `updateTime`, and "add_time" feeds the long `addTime`. I'll switch the import and each annotation to `@SerializedName`. Every key string must stay byte-for-byte identical, because a single typo would silently leave a field at its default. I considered a global naming policy such as lower-case-with-underscores, but it can't express renames like comment_type→type or gold→user_gold in AuthorInfoRsp. Per-field annotations stay.

The same import appears in CommentData, MyMsgData, FeedCommentAddReq, AuthorInfoRsp, CategoryData, SingArenaInfo and others. I'll convert them all together so no file still depends on the old annotation type. The remaining files need a search for `com.google.gson.a.c` too. Fields that have no annotation keep mapping by field name, and that doesn't change. A test should parse a sample discussion JSON and check that comment_type lands in `type` and update_time lands in `updateTime`. It should also check that serializing FeedCommentAddReq still emits "comment_type" with its default of 1.